The game's main menu object is reached through a field whose name no longer matches how the rest of the code and its comments talk about it. Comments already call it "menu", and several comments name fields that no longer exist, such as distanceCounter for the near-miss counter. Every check of the droid-mode setting, and the web-view-closed bookkeeping, goes through the old name. The field should use the name the code already uses for it, and the stale comments should name the real fields, so the code reads as one vocabulary. Game behaviour must not change at all.

In ThrowMode, every branch on droid mode reads GameHolder.getGame().mainMenu.droidMode. In the step logic it decides whether frame wraps at 6 or follows the two-frame cycle. In draw, cases 1, 2 and 3 use it to pick between unscaled frame draws and rotated draws. It also appears inside the rotation ternaries that choose 0 versus 90f or -90f. Separately, the comment on the near-miss logic says approaches are counted in distanceCounter, but the counter is nearMissCount. A reader following that comment looks for a field that is not there.

The cause is naming drift. The game object's menu field kept an older name while comments elsewhere moved on. FacebookShareHandler's comment already describes the key suffix in terms of "menu.". Runner's comments mention hideTimer, initialY and countdown where the code uses shownLife, maxLife and life. One option is a getter on the game for droid mode, which would hide the field. But webViewOpen is written through the same object, so that would be a larger redesign. A straight rename of the field to menu is mechanical and keeps every access pattern identical. I'm choosing that, plus fixing the comments to name the real fields.

The rename has to reach every reader, or the build breaks. That covers Enemy's angle choice, AimLevel's effect offset, DrawHelper's scene-sheet loading, DiveEnemy's nine-frame cycle and draws, BounceEnemy's animation speed and latched draw, Runner's droid sheet loading, and FacebookShareHandler's onClosed and onPageLoaded. The declaration on the game class and anything else still using mainMenu need a look too. I'll also correct the DrawHelper comment that says effects[13] when the code indexes labels. The rotation ternaries inside the non-droid branch of case 1 get the same rename and keep their 0 versus 90f and -90f values. This is a rename, not a logic change.

The main check is that the project compiles with no remaining mainMenu references. A test should pin down behaviour with droid mode on and off. ThrowMode's frame should wrap at 6 in droid mode, and DiveEnemy's at 9. BounceEnemy should use 9 versus 3. Closing the share web view in scene 0 should still clear the menu's webViewOpen and reset shareViewState to 0.